The health record model uses unclear field names: the BCG flag reads like a UI selection, and the x-ray flag, date, expiration date and documentation fields don't say they belong to the x-ray. I want names that say what each value means. Behaviour must not change.

AddHealthViewModelBcgEvent replaces viewHealth with a fresh ViewHealth. That record sets the BCG flag from isSelected and copies only tvOwnerId and providerId from viewModel.currentState(). Every other field falls back to its constructor default, and bcgEvent is left alone. The flag is called isSelectedBcg, which reads like a widget's checked state rather than whether the person had BCG. The x-ray fields have the same problem: hasContentInformation, dateOfService, xRayExpirationDate and uploadedDocumentation don't say they belong to the x-ray. The health type field, which this file's comment calls healthTypeCode, is probably being renamed as well. I'm renaming these fields outright. Deprecated aliases would leave two names for the same value.

This class only renames the constructor argument to hasBcg and updates its comment. The reset behaviour stays exactly as it is. Every user of the old names has to follow, including AddHealthViewModelBcgSelected, the comment on AddHealthViewModelBcgEventReset, the Rx and XRay content-information state updates, and the edit presenter that reads the BCG flag. Any mappers also need a look. A test should pin down three things. BcgEvent produces hasBcg equal to isSelected. It keeps the owner and provider ids and resets dates and type to defaults. It leaves bcgEvent unchanged.